The address adapter's method for appending a single address is named as though it replaces the whole data set, yet it only adds one entry. Readers of the address list screen may take each call as a reset. The name should say that it appends.

In the adapter, `setData(Address)` just calls `mData.add(address)`, and its doc comment already reads "Appends one address." The activity calls it in two places. One is in the result handler for request 1001, where the newly created address is added and the last row is then checked. The other is in the loop that fills the list from `group`. Both rely on appending, since the selection logic expects the new address to be the last row. A name like `setData` suggests replacing the contents, so someone could "fix" the loop or the result handler on the wrong assumption.

I'm renaming it to `addItem` and leaving the behaviour alone, rather than changing what it does to match the old name. Every caller needs appending. I'll update both call sites here, then search the project for any other callers of the old name. There's no logic change to test. A compile check should catch stale references, and the checked-last-row behaviour after adding an address should stay the same.